The accident record screen's result handling is hard to read and easy to break. The fields holding the request codes for the record detail page and the image page have generic names, one of them identical to the `onActivityResult` parameter, so the code must write `this.requestCode` to tell them apart. The location listener's callbacks also use meaningless parameter names such as `arg0`. I want these names to say what they mean, so a future edit cannot mix up the field and the parameter. Behaviour, including which page returns which code, must stay exactly the same.

Today the activity keeps two int fields, `requestCode` set to 0 and `requestCode1` set to 1. Clicking through to `AccidentRecordDesActivity` starts it with the first field. Tapping a picture starts the image page with the second. In `onActivityResult` the incoming parameter is also called `requestCode`, so the record branch has to compare `requestCode == this.requestCode`, and the image branch compares `requestCode1 == requestCode`. It works, but one dropped `this.` would compare the parameter with itself and take the record branch for every RESULT_OK result. The comment above the check already explains that code 0 is the record page and 1 is the image page, which shows the names alone do not carry that meaning.

My fix is to rename the two fields after their purpose, one for the record page and one for the image page, keeping the values 0 and 1. The `this.` qualifier is then no longer needed and the comparisons read directly. I prefer this to renaming the method parameter, because `onActivityResult(int requestCode, ...)` is the conventional Android signature and the parameter is also passed straight to `videoPickerUtil.onActivityResult`. I leave `requestCode2` through `requestCode4` alone for now. Their uses still need a look before I can give them meaningful names.

In `MyLocationListener` I rename `arg0` to `location` in `onLocationChanged` and to `provider` in `onProviderDisabled`, which matches what the log line already says. Parameter names do not affect overriding, so this is purely cosmetic.

Every use of the old field names has to move to the new ones: the two `startActivityForResult` calls and the two comparisons. Removing the old names means the compiler flags any use I miss. The one risk is a method that has its own local or parameter called `requestCode`. There an old reference would silently bind to that instead of failing, so I should check the whole file. A test should pin down that returning RESULT_OK from the record page with an "AccidentRecordModel" extra still updates `tv_accident_hurt`. It should also check that returning from the image page with "attachList" still refreshes `picPathList`, and that neither branch fires for the other's code.